Several scanning screens use variable names that misdescribe what they hold. For example, the prescan list loop stores the value from column 0 of the cursor as a "name" when it is really a list id, and the sorting helper uses opaque names like bvc and map3. Rename these so they match their contents, without changing any behaviour.

In the prescan list activity, the loop over cursor_library reads column 0 into list_name and adds it to arrtoscan. Elsewhere, column 0 of the list table is documented as the list id, and this query probably reads that same table. So the variable and its "getting name" comment mislead anyone who later wants to look up a name. findmostrepeat builds a ValueComparator called bvc and feeds it to a TreeMap. It then copies the keys into map3, which is an ArrayList rather than a map, and then into a temporary arr before returning. I will rename these to list_id, comparator and keylist, and return the array directly. A deeper rewrite, such as replacing the value-based TreeMap comparator, is out of scope. The goal here is readability with no change in behaviour.

The sibling activities (multi-scan, combine scan and the main multiscan list) get the same kind of renames so the naming stays consistent. Nothing about ordering should move. findmostrepeat should still return keys highest count first, break ties by key, and give an empty array for an empty map. A test should pin down that ordering, including ties, and check that arrtoscan contents are unchanged.